The category-building code in CreateStressBridge spells out java.util.Comparator in full at two sort calls. That is noisy and inconsistent with ordinary Java style. The file should read cleanly, and both sorts should keep their current case-insensitive ordering by display name.

Right now the method that groups members by category sorts each group's members with java.util.Comparator.comparing over MemberBlock::displayName and String.CASE_INSENSITIVE_ORDER. After building the CategoryView list, it sorts that list the same way. Writing the fully qualified name inline is probably a leftover and makes these lines harder to scan. I only want to use the simple name Comparator. The key extractors and the comparator stay exactly as they are, so sort order and behaviour do not change.

This only compiles if java.util.Comparator is imported in this file, or if a wildcard import covers it. I still need to check the import block and add the import if it is missing. I also want to make sure no other type named Comparator is imported or declared here, since that would change what the name resolves to. A test is barely needed, but an existing check that categories and their members come out in case-insensitive name order should still pass.